When a bottom pull-to-load-more in the charge categories list fails, the page counter has already moved forward and is never reset. The next pull then skips a page of results. A failed load should leave paging where it was, so retrying requests the same page again.

In the refresh listener, a top pull sets currentPage to 1. A bottom pull increments currentPage before it calls loadCategories. The comment there admits that the increment is not undone on failure. Every response goes to the handler's handleMessage. Message code 1 looks like the success path. 8194 is unclear in meaning, but it should also be treated as not needing a rollback. Any other code means the request failed, yet currentPage stays advanced, so the next pull asks for the page after the one that never loaded.

I'll do the rollback at the top of handleMessage: when msg.what is neither 1 nor 8194 and currentPage is above 1, decrement it. I'm putting it in the handler rather than the listener because the listener can't know whether the request will succeed. The guard against going below 1 matters for first-page or top-pull failures, where nothing was advanced. The decrement must also run before the isFinishing check, so the counter stays consistent. I'll update the listener comment to match.

A test should pin down that a failed bottom pull followed by a retry requests the same page, and that a failure on page 1 leaves currentPage at 1.